The settings screen's user-info callback refers to view fields on its activity under names that no longer match the activity. The activity now names them authTipText, authFlagImage, phoneLayout, identifyLayout, phoneText and nameText, so the callback does not build. The callback should use the activity's current field names and keep the same screen behaviour for all three states: not verified, verified without a bank card, and fully set up. That includes the masked phone number and the realname and idcard fields.

Right now onUserInfoLoaded branches on UserInfo.isDegree() and UserInfo.isBindCard(). In the first two states it sets the action text to "我要认证" or "添加银行卡" and shows the hint view. In the fully set-up state it hides both and shows two info views. It then masks an 11-character mobile read from SharePrefsUtil as "138****5678", or shows the "没有登录" toast. It fills realnameText and idcardText, and puts "银行卡管理" into the bank-card text. The logic is fine. The problem is only that the field names it reaches on the activity (authActionText, authHintView, verifiedInfoView, verifiedDetailView, mobileText, bankCardText) do not match what the activity declares. The same mismatch runs through several sibling helper classes in this codebase.

I'll map each old reference onto the activity's declared name one for one and leave the conditions and strings as they are. The mapping is authActionText→authTipText, authHintView→authFlagImage, verifiedInfoView→phoneLayout, verifiedDetailView→identifyLayout, mobileText→phoneText and bankCardText→nameText. Renaming the activity's fields back would mean touching every other class that already uses its names, so adapting this callback is the smaller move. Why the bank-card label field is called nameText is unclear, but that is what the activity declares. realnameText and idcardText keep their names.

Nothing else in this class changes. The third branch still hides authFlagImage twice, and the 11-length guard still protects substring(7, 11). A check should load each of the three user states and confirm the right tip text and visibilities on the renamed views. It should also confirm the masked phone output, and the toast for a missing or wrong-length mobile.